Clearing activity save data in ActiveShipMatchData reaches into the storage implementation by casting the save file to PreferencesEditor and reading its internal map. It should go through the Preferences interface instead, so the clear works with any Preferences backing and matches the other activity classes.

Today the clear routine casts saveFile to PreferencesEditor. It walks preferences.getAll().keySet() and gathers every key that starts with SAVE_KEY into a growable Object array. Then it removes each key through the cast and flushes through the cast. The cast ties this class to one concrete editor and to the name of its internal field. The sibling activity classes reach that same map under different names (preferences, prefs, sharedPreferences), and some finish with commit and others with flush. That is fragile. I'll read the key set from saveFile.get() and call remove and flush directly on the Preferences reference. Then the PreferencesEditor import can go.

The gather-then-remove order stays as it is, so the key set is never changed while it is being iterated. The buffer growth and the index guard that returns early also stay the same. I still need to check that get() hands back the full map, the same content the internal getAll() did, and that flush persists removals the way the editor's flush or commit did. A test should seed keys with and without the SAVE_KEY prefix, run the clear, and assert that only the prefixed keys are gone after a reload.